The activity screens look up their views with explicit casts on every findViewById result, such as (AdView) or (ImageButton). With the generic findViewById those casts are redundant. They clutter the code and are flagged as redundant-cast warnings. The goal is to drop them across the activities, including the ad banner and image-button lookups on the second screen, with no change in behavior.

In onCreate, after setContentView(R.layout.main2), this activity fetches the ad banner into mAdView and five ImageButtons (ImageButton01 to ImageButton05) for the various recitations, casting each result explicitly. findViewById is probably generic in the SDK the project now targets, so the return type is inferred from the assignment target: mAdView's declared AdView type, or the local ImageButton variables. The casts therefore add nothing. I'll remove them and leave the variable types as they are, because those types are now what drive the inference.

The same cleanup applies in the fourth screen, to its TextViews, Buttons and AdView. Behavior doesn't change. If an id resolves to a view of another type, a ClassCastException is still thrown at the assignment, just as before. If the generic signature isn't actually available, compilation fails, so the compile-time API level needs a look. No new test is needed. Building the project and launching each screen to confirm the buttons and banner still bind should be enough.